In the match detail screen, the local variables holding ad-related preference values have meaningless names like str, str2 and x1_Priority2. This makes the banner and native-ad checks hard to read and review. The variables should be named after the preference each one holds, matching the leagues list screen. Which ads show, and when, must not change.

Today DetailMatchActivity reads "single_channel" into a variable called str and shows the banner in adLayout when it equals "1". Later it reads "is_mediation", "admob_native_priority", "applovin_native_priority" and "meta_native_priority" into str2, x1_Priority2, x2_Priority2 and x3_Priority2. If any of them equals "1", it shows a "big" native ad in nativeAdLayout. The names say nothing about what they hold, so anyone checking the ad gating has to go back to the preference keys. I am renaming them to singleChannel, mediation, admobNative, applovinNative and metaNative. LeaguesListActivity's insertNativeAds gets the same four names, so both screens read alike.

This is a pure rename. The keys, the comparisons against "1", the OR across the four native flags and the calls to ViewHelper stay exactly as they are. I am not pulling the four-flag check into a shared helper. That would be a cleaner fix, but it changes structure across files and goes beyond a readability pass. The bare Integer.parseInt call above the banner check looks odd, but it is outside this task and I am leaving it alone. One behaviour is unchanged: equals is still called on the value Prefs.getString returns, so a missing key acts the same as before. No new test is needed. If one exists, it should still show that the banner and native ad appear only when the matching flags are "1".